Three problems in the web content screen. First, tapping a mailto: link gives a generic share chooser that lists many non-mail apps, when it should go straight to email apps with the address filled in. Second, any link the page navigates to by itself, such as a redirect or a scripted jump, is sent to an outside browser, when only links the user taps should leave the app. Third, when two of these screens are alive at once, closing one can leave the other holding, or wiping out, the shared web view. Each screen should clean up only its own.

In shouldOverrideUrlLoading the mailto branch builds an ACTION_SEND intent, sets the mailto URI as data, and then calls setType("plain/text"). setType clears the data, so the URI is lost. ACTION_SEND with a text type also matches every share target. Switching to ACTION_SENDTO and keeping the mailto data limits the match to mail handlers. The setType call has to go with it, or it would wipe the data again. EXTRA_EMAIL can stay as a fallback for clients that read it. The test should check that the action is ACTION_SENDTO and that the extra holds the bare address.

The external-link branch only checks that getHitTestResult() is not null. But the WebView probably always returns an object. For navigation the user did not start, its type is UNKNOWN_TYPE. So the check has to compare the type and not just test for null. That way, page-driven navigation falls through to loading inside the WebView. The existing comment should say "known hit-test type" so it matches. The test needs a case that sets an UNKNOWN_TYPE hit result and asserts that the URL was loaded in place.

mWebView is static. Other code probably reaches it through the class, so I won't make it an instance field. That change would touch every caller. Instead each fragment keeps its own instance reference, mOwnWebView, set right after it creates the view. onDestroy removes and destroys that instance, not whatever the static field points to now. It nulls the static field only when the field is still its own view, so a second live screen keeps its reference. onResume puts the static field back to its own view, so the visible screen is what outside callers see. Callers that read the static field while no screen is resumed may still get null, and those still need a look.